The historical trade details screen never shows the records a date-range search returns. The search fills one application-wide list while the screen reads another. Search results should appear in the history screen and should not overwrite today's details list.

DetailsEverActivity builds its adapter over MXApplication's getDetailsEverList() and reads the same list again in refreshList. DetailsEverRequest, though, clears and refills getDetailsTodayList() when the server answers. So a history search writes into the list meant for today's details. The activity then hands the adapter a list the request never touched, which is probably still empty. Adding the parsed records to both lists would hide the mismatch but keep the clobbering of today's data. I'd rather give history results one dedicated list, getDetailsTodayHistory(), used by both the request and the activity in onCreate and refreshList.

The request clears and refills that list in place, and the adapter keeps its own copy until setItems runs, so refreshList must keep calling setItems. If parsing fails part-way, the list keeps only the records added so far. MXApplication needs the new accessor, and any remaining callers of getDetailsEverList still need a look. A test should check that after a successful search, refreshList shows the parsed rows and today's list is left unchanged.